Several client classes carry dead code that clutters them and draws compiler or IDE warnings. It includes unused imports, locals that are assigned but never read, and redundant reassignments. This cleanup should remove that noise so the code is easier to read, with no change in behaviour.

In VD_AWHTE, the row-handling block casts get_D_HTE() to D_AWHTE into doc. It calls doc.setRow and reads getColumnCount(), then assigns doc again from the same get_D_HTE() call before the column loop. The second assignment is redundant, assuming get_D_HTE() returns the same document both times, and I still need to check that. The preference lookup also stores env.get(...) in a local only to return it on the next line. I'll drop the reassignment and return the lookup directly; neither edit should alter what the code does.

The sibling cleanups follow the same idea. There is an unused Date local, and its import, in the notes table class. The VP_UNCMPTABView and VP_UNDECTABView initFacets methods cast the document and visual document into locals that nothing reads, so those locals and the D_ imports go. This is pure cleanup, so a compile plus the existing behaviour is the check. No new test is needed beyond confirming that facets and row setup still behave as before.